The next-up data for a series lacks what the continue-watching row needs to show and keep an entry well. It has no backdrop, logo or episode title, and after a restart the row cannot be refilled from the saved next-up entries. The next-up data should carry these details and be clearly labelled as content id and content type, so that the row, the playback clicks and the entry keys all stay consistent.

Right now the key builder in SwitchFunction2, kinds 13 and 14, forms a next-up key as "nextup_" followed by task.info.id, videoId, season and episode, with explicitKey taking priority when it gives a result. MetaItem is renamed: id becomes contentId and type becomes contentType. It also gains backdrop, logo, episodeTitle, contentLanguage, ignoresCutoff and clearsBadge, and season and episode become non-null Ints that default to 1. Every reader of info.id has to move to the new name, or the build breaks. That covers both key kinds here, which the comment says build the same key, plus ContinueWatchingRow, the click and remove handlers in GridHomeLayout, and the view model.

I keep the key format the same so that keys for entries the user has dismissed still match. I only change which field is read. Since season and episode can no longer be null, the next-up branch stays without ?: fallbacks. The in-progress branch keeps its -1 fallbacks, because its fields are on a different type. Tests should check that the next-up entry carries its episode title, and that a next-up row saved in the cache comes back with contentId, episode, episodeTitle and backdrop intact.